The font request worker is hard to read and review. It leans on two helper classes whose names, and whose method names, say nothing about what they do: one hands a result to a callback on a handler, the other runs fetches off the calling thread. Parameter and local names in the cache lookup are vague or misspelled, and the timed fetch path carries a dead branch that looks like a bug. I want the code to read clearly, with names that state intent, and behaviour left exactly as it is. Maintainers should be able to follow the fetch and callback flow without reverse-engineering it.

The worker does three things today. fetchTypeface checks an LruCache of 16 entries. On a miss it calls FontsContractCompat.fetchFonts and builds a typeface, caching only a success. A missing package gives -1 and a null typeface gives -3. requestTypefaceAsync and requestTypeface sit on top of that and report every outcome through a callback object. The fetching goes through a helper class with three static methods. The first builds a single-thread pool, and fetchExecutor is created from it with "fonts-androidx", 10 and 10000. The second runs a Callable and replies on the caller's looper. The third submits a task and waits up to timeoutMs, and it reports a timeout as an interruption. All of this works. The problem is that the names a_2, g_2, b and c tell a reader nothing, so every call site forces a trip into another file.

The fix I want is a pure rename, not a restructuring. The callback holder becomes CallbackWithHandler and its single method becomes onTypefaceResult, which is what it does: it posts success or failure to the FontRequestCallback on its handler. The executor helper becomes RequestExecutor, and its methods become createDefaultExecutor, execute and submit. Those names match the ThreadPoolExecutor, Executor.execute and ExecutorService.submit calls they wrap. I also considered folding those helpers into this class as private statics. I'm keeping them separate because they are probably shared with other callers in the package, and merging them would widen the change beyond readability.

Inside fetchTypeface, the parameter str is really the cache key built by createCacheKey, so I'm calling it cacheKey. The local typefaceto is awkward and reads like a typo, so it becomes cached. The Javadoc on requestTypeface currently points at g_2.c, so it has to follow the rename or it will lie.

There is also a leftover guard in requestTypeface: an if (false) block that throws a null cast to InterruptedException. It can never run. Its only purpose would be to make the compiler accept the catch of InterruptedException. But the submit helper already declares throws InterruptedException, so the catch is legal without the guard. Removing it changes nothing at runtime, and it stops readers wondering whether a null throw is intended. The catch stays as it is: on interruption or timeout the callback gets a -3 result and null is returned.

Every other place that constructs the callback holder or calls the executor helper must move to the new names in the same change, or the package will not compile. I expect that includes whatever code builds the callback holder from a FontRequestCallback and a Handler, probably the public entry point in FontsContractCompat, but I still need to search for all of them. The classes are package-private, so no public API changes and nothing outside the package should be affected.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. On a cache hit, both request paths call the callback at once and return the cached typeface. A timeoutMs of -1 fetches on the calling thread and returns the result's typeface. A timed fetch that does not finish in time reports -3 and returns null. A null executor in the async path falls back to the shared fetchExecutor. Also, only a successful typeface lands in the cache under the key from createCacheKey, for example "abc-2" for query "abc" with style 2. If those hold before and after, the rename is safe.